The main activity and the other UI classes are full of casts that no longer do anything. Every findViewById lookup is wrapped in an explicit cast to the view type of the field it fills. Several numeric expressions widen a value to float or double by hand, although Java's arithmetic promotion already does that. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want these casts gone across the activity, the dialogs and the icon view, with no change at all to behaviour or results.

In the activity, SetupUI looks up every view with findViewById and casts each result to the field's type. That covers the WindowsIcon buttons, the three slider ImageViews, the main RelativeLayout, the top and bottom LinearLayout panels, the right ScrollView and the two Galleries. The gallery adapter's getView casts the result of layout.findViewById to ImageView in the same way. The frame-margin calculation casts each of marginLeft, marginTop, marginRight and marginBottom to float before multiplying it by ratio, and ratio is already a float. All of these casts are now redundant. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast only repeats what the compiler already knows. I should still confirm that the compile SDK level provides that signature before relying on it.

The numeric casts are just as inert. In marginLeft*ratio, ratio is a float, so Java promotes the other operand to float before multiplying. The product is the same float as before, and the outer int cast truncates it the same way. The comment's example still holds: width 1000, marginRight 50 and ratio 2 give right = 900. The ratio==0 fallback to 1 is untouched, and so is the (float) cast on bmpOrg.getWidth() in the ratio division. That one must stay, because without it the division would be an integer division.

I am choosing plain removal rather than alternatives such as suppressing the lint warning or adding a typed helper for lookups. Suppressing keeps the clutter. A helper adds a new name that every caller would have to learn, for something the platform method already does. Deleting the cast is the smallest change that makes the warnings disappear.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BrightnessDialog and ColorDialog cast their TextView, SeekBar and ImageView lookups. FileChooseDialog casts its ListView, ImageView and row subviews, and also casts getItem(pos) to File. That last cast is probably redundant because the adapter is typed for File, which I should check. In WindowsIcon, calculateLight casts rotation to double inside the Math.PI product, casts DIFFUSE_LIGHT to double before multiplying it by cos, and casts SHININESS to double for Math.pow. Promotion covers all three, so the computed values do not change. The explicit (int) casts that narrow the results must stay. The (Integer) unboxing cast on getTag() in FileChooseDialog must also stay, because getTag returns Object.

There are two edge cases to think through. First, a lookup that returns null still assigns null, so the existing null check on ImgLocal behaves as before. Second, a layout ID that points to the wrong view type still fails with a ClassCastException at the assignment. The checked cast just becomes implicit instead of written out. Generic inference only works when there is a target type. Where a lookup result is used directly as a method receiver without being assigned first, a cast would still be needed. Every site here assigns to a typed field or local, so inference has a target.

Nothing observable should change, and a test should pin that down. For the frame placement, a check with known bitmap sizes and margins should produce the same left, top, right and bottom values as before, including the 900 case and the zero-ratio fallback. For the lighting, calculateLight should produce identical filter values at the angles described in its comment. Beyond that, the app should build cleanly, and every screen and dialog should inflate and show its views as it does today.